The value classes and the converter carry several names for the same operation. ContextConverter has nullValue, fromTrace and toExpression, all doing what convert(trace) does, along with typed(type, payload), noValue and isEquivalent. Memory exposes values(), nodes() and constraints() beside its getters, and refine next to the frame vocabulary. Tests and callers mix these names, which makes the API harder to read and to keep consistent. Each concept should have a single name, and every caller, tests included, should use it, so that nothing depends on an alias.

Today ContextConverter exposes nullValue(trace), fromTrace(trace) and toExpression(trace). Each of them returns convert(trace), which builds a new Literal over the history. typed(ClassRef, Option) only forwards to convert(type, payload), and isEquivalent forwards to matches. Memory has values(), nodes() and constraints() returning getValues(), getResources() and getFrame(). Memory also has a refine method, which the value identity test and Evaluator call to add a condition. The duplication is the whole problem. Nothing behaves wrongly, but readers meet three names for one Literal constructor, and the constraint path is described as both "constraints" and "frame".

I am choosing to keep the canonical names and delete the aliases, not keep the aliases and mark them deprecated. Forwarders that only exist to rename things keep getting used, and the tests already depend on them. In this test file nullValue becomes convert(trace). The refine calls on Memory become bindFrame, which matches getFrame, the name Evaluator now uses when it checks the frame length against the limit of 50. Related renames go through the same callers: isConcrete becomes isConstant, getTag becomes getLabel, and Var.getName becomes getVarName. Those renames are not in this file, but its assertions rely on the same vocabulary.

The test expectations must not move. below3 rejects a later sameX > 5 and accepts y > 5, and x − 1 > 1 is still empty. The named unknowns a and sameA must still be identified with each other and not with b. The serialized-value test must still round-trip ErrorValue, and the Literal made at trace 4 must still behave the same. Nulls from different traces must stay unequal as objects but compare equal by value. typed(trace, type) has to survive, because ExpressionRulesTest calls it. Only the (ClassRef, Option) overload goes.

Elsewhere I still need to check that no remaining caller uses values(), nodes(), constraints(), noValue, fromTrace, toExpression or isEquivalent, Summary and the expanders in particular, since the Memory comment names them. The existing tests are the right pin. If they pass unchanged apart from the names, that shows bindFrame narrows the frame exactly as refine did, and that convert(trace) yields the same Literal that nullValue did.